Only SignInTest knows how to get a user from the login screen through onboarding to the dashboard, in a private helper plus inline steps. A new set of dashboard tests for the steps challenge needs a signed-in user on the dashboard too. The sign-in-to-dashboard sequence should be reachable from any test, so dashboard tests start from a real login instead of copying the flow.

Today the base test class offers launch, nextStarted, waitFor and screenText, but not the full login. SignInTest has a private helper that launches LoginActivity, fills etEmail and etPassword and clicks btn_login. Its first test then launches OnBoardingActivity from the next started intent, clicks btn_get_started, launches MainActivity and waits on the fragment in R.id.container. The upcoming steps challenge tests need exactly that path. Copying it into each class would spread the flow, so I'll move the whole sequence into AppTestCase as a static signIn that returns the MainActivity. I'll add a small dashboard accessor for the container fragment, since every caller looks it up.

The generic wait should not assume a particular fragment or rank. It waits only until the container holds a fragment whose view shows some text. SignInTest then checks StepsChallengeFragment, "#2" and "out of 4" itself, so the "#2" check moves from the wait into its assertion. Its old private signIn clashes with the new name and still returns LoginActivity for the wrong-password and empty-field tests, so I'll rename it submit. The login-side first_name check can read preferences through main instead.